The publish-demand tests repeat the same steps for getting from the demand form to the address picker. One test spells out setting the fake location fix, tapping the address field, waiting for the picker activity and fetching its list of places. The pickAddress helper does the same steps again. If the fake location string or the picker's flow ever changes, both copies have to be edited in step. I want one shared way to reach the picker's list, used by the test and by the helper, with no change to what either of them checks.

Right now the test that chooses "Riverside Film Park" builds its own path to the picker. It sets the `amap.location` system property to a fixed Beijing fix, clicks `R.id.alerts_activity_add`, waits up to 20000 ms for `InviteAddActivity`, and then reads `R.id.invite_add_choose_list` from it. `pickAddress` repeats that sequence word for word and only differs afterwards. It waits for the adapter to be non-empty, then clicks row 0 instead of row 1. The duplication is plain, and it is the kind other test classes in this suite are removing too.

I'll pull the shared part into a static helper in the same class that takes the host and the form and returns the places `ListView`. Both the test and `pickAddress` will call it. I'm returning the list rather than the activity because each caller needs only the list, and the activity reference is used just once, in the test's `Casting.shows` check. That check can read `host.current()` directly, since the picker is still the current activity at that moment. I could fold the "wait until places load" step into the helper as well. I'm leaving it out because the two callers wait for different things: one waits for a specific place name, the other for any row.

The test still needs the same behaviour afterwards. The location property is set before the click, the wait for the picker keeps its timeout, and the item click at row 1 still leads to `InviteAddDelActivity`. No new assertions are needed, because the existing tests already cover the path, and `pickAddress` callers elsewhere in this class keep the same signature.